The fingerprint locker no longer builds. Both places that prepare the Android key store before generating or using the "VaultFingerprint" key pass a null stream argument that matches no one-argument `load` overload. The code should compile again, with key creation and cipher setup working as before.

There are two call sites: the key-generation path before `keyGenerator2.init`, and the check that loads the store before `cipher.init` with the "VaultFingerprint" key. Both call `keyStore2.load(null as java.io.InputStream?)`. `KeyStore` takes an `InputStream` only in the two-argument `load(InputStream, char[])`. The only one-argument form takes a `LoadStoreParameter`, so casting the null to `InputStream?` gives a type mismatch and the file does not compile.

Passing a bare `null` resolves to the one-argument `LoadStoreParameter` overload. For the AndroidKeyStore that should initialise the store just as the comment describes. I could also switch to `load(null, null)` on the stream overload, but the bare null is the smaller fix and keeps the single-argument call. Other files in the project probably use the same cast and still need a look. A test should check that key creation followed by the cipher check returns true. It should also check that a missing key still makes the check return false rather than throw.